On the home tab, the four count tiles for planned sends, received files, actual sends and planned receipts show their numbers but do nothing when tapped. The neighbouring entries for sending, receiving and project count already open their screens. Users expect each tile to open the list behind its number, just as those entries do. Today they must find those lists some other way. Please make all four tiles tappable, with the same guard against double taps. Releasing the fragment's views must also clean them up the same way as the existing entries.

Right now the HomePageFragment_ViewBinding constructor looks up every required view by id. Only four of them get a click handler: more_textview, send_layout, receive_layout and project_amount_layout. Each of those is found with Utils.findRequiredView and cast with Utils.castView. The binder keeps the view in its own field and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. The other four layouts, plan_send_amount_layout, receive_file_amount_layout, send_amount_layout and plan_received_amount_layout, are only fetched with findRequiredViewAsType and assigned to the fragment's fields. No listener is attached, so a tap on those tiles falls through. unbind clears the listeners on the four wired views and then nulls their references.

The cause is that this binder and the fragment's @OnClick annotation list the same ids, and both list only four. The binder does exactly what the annotation says, so fixing one without the other leaves them out of step. I will widen @OnClick on onViewClicked to the eight ids. I will also update the class comment and the method comment so they say eight instead of four.

I could set the click listeners by hand in the fragment, for example after the views are created. That would leave half the click wiring in the annotation and half in fragment code. It would also skip the debouncing that the existing entries get for free, and unbind would not reverse it. Following the existing pattern in the binder is more consistent. For each new tile I fetch it with findRequiredView, using a description that names both the field and onViewClicked, so a missing id reports both uses. I cast it to LinearLayout, keep it in a private View field, and attach a DebouncingOnClickListener. That needs four new fields: planSendAmountLayoutView, receiveFileAmountLayoutView, sendAmountLayoutView and planReceivedAmountLayoutView. mPlanReceivedAmountTV keeps its plain typed lookup; only the layout around it becomes clickable.

unbind has to mirror the constructor. For each new view I clear the click listener, then null the reference, after the existing projectAmountLayoutView handling and before target is nulled. If I miss one, the listener keeps a reference to the fragment after unbind. The fields the fragment itself owns are already handled in the earlier part of unbind, and that part does not change.

Wiring the click only delivers the event. onViewClicked switches on view.getId(), and I still need to check that it has a case for each of the four new ids, each starting the matching list screen. If a case is missing, the tap reaches the method and silently does nothing, which looks like the old bug. The debouncing listener also means a quick double tap should open only one screen.

A test should run under Robolectric with a logged-in user on the main screen's home tab. It should tap each of the four tiles and assert which activity is started next, probably the plan-send, received and actual-send list screens. It should check that the original four entries still open their targets, so the eight ids stay distinct in the switch. It is also worth checking that tiles with zero counts are still tappable, and that leaving the fragment does not crash in unbind, since all eight views are required and expected to be present.